Several test classes each repeat the same steps for finishing sign-up. They fill in first name, last name and email, choose the first state and city, tap save, and wait for the dashboard. If the profile form changes, every copy has to be edited the same way, and the copies can drift apart. The test suite should have one place where a freshly signed-up user saves a valid profile and arrives on the home screen.

At the moment the photo test in ProfileJobsTest, menuOpensEachScreenAndShowsTheUser in HomeJobsTest, and home() in InstallJobsTest each type "Asha", "Rao" and "asha@example.com" into the detail fields. Each then picks index 0 in editDetState and editDetCity, clicks btnDetSave, and opens the next activity as a DashboardActivity. The copies match except in how they use the result: one throws the dashboard away, and the others keep it or return it. That duplication is the whole problem. No behaviour is wrong.

I'll add a static helper called save(ProfileDetailsActivity) to ProfileJobsTest, beside the existing type, pick and user helpers that other tests already use. It returns the DashboardActivity so callers that need it can chain off it, and the photo test can simply ignore the return value. The helper keeps the exact values and the order of steps, state before city, because the city list probably depends on which state is chosen. The other two classes call save(p) in place of their copies. InstallJobsTest.home() shrinks to returning it. These classes probably import the helper statically; I still need to check that, and check that save doesn't collide with another name. No new assertions are needed. The existing tests passing unchanged is the evidence that the helper still reaches the dashboard.